The account-find completion string provider declares password-related codes but cannot turn them into user-facing text, and it cannot build the description that shows the found account. Callers would have to look up resources themselves. The provider should return the localized error message for each password code and the formatted account description, so the screen gets its text from one place.

Today the provider only declares its Code enum (EMPTY_PASSWORD, NOT_VALIDED_PASSWORD, NOT_CONFRIRMED_PASSWORD, and probably others above them) and inherits getString. Nothing maps a code to a resource. Other providers are gaining the same kind of code-to-text method. I'll map each password code to the same idEr_ resources the valid-string provider uses, so the wording matches the signup flow. Any other code returns an empty string early through an else branch. Unlike the providers that are exhaustive with no else, this one keeps an else, so a new code compiles silently and shows nothing. I accept that here, but a test should check that unmapped codes give "" and that each password code gives its resource.

For the description I'll format find_complete_account_description with the account text using String.format. This only works if the resource has exactly one placeholder, and every translation must keep it, so I'll note that in a comment. A test should pass a sample account and check that it appears in the result.